When a job is in progress, its details screen still lets the customer change status actions as if nothing were underway, and there is no way to pass the job on to someone else. An in-progress job should be locked, so that its status actions only explain why they cannot be used. It should also offer a share action that hands out a link to the job through the system share sheet.

The job details screen already renders status actions such as status_action_1 for a posted job, and the existing tests drive it through openJob and the fake server. Once a helper is assigned and the job is started, those actions should stop doing anything that alters the job. Tapping one should instead raise an AlertDialog that explains the lock. I also need a share control, share_action, that is visible only in this state. It should start a chooser wrapping an ACTION_SEND intent whose text is the server base URL followed by "share/" and the job's job_number. I prefer building the link from job_number rather than the internal id, because that is the identifier customers see. I also prefer reading the base URL from configuration over hardcoding a host, so the fake server's baseUrl works in tests.

The test should pin down several things. The share action becomes shown, which needs idleUntil because details load asynchronously. The first status action opens a dialog. The chooser's EXTRA_INTENT carries exactly the expected URL in EXTRA_TEXT. The fake server probably needs assignHelper and startJob, and AppLauncher needs nextStarted to capture the started intent.